The JSON readers for request, response and entity classes take a field-index reader whose type is named FieldIndexReader2. The trailing "2" suggests a second variant where none is meant. That makes the signatures confusing to read and call. All of these readers should accept a single reader type that is plainly named FieldIndexReader.

Every readJson method in these classes has the same shape. It takes a Gson, a JsonReader and a FieldIndexReader2, opens the object, and loops while the reader has more names. Each name goes through the index reader to get an integer that picks the field to fill. The classes call different methods on that reader, such as readFieldIndex, readIndex and nextFieldIndex, so those names are part of how the type is used today. I am keeping them as they are, because only the type's name is the problem. The rename stays narrow. Each import and each parameter type moves to FieldIndexReader, and no method bodies change.

In this class, RmaDetailReq, that means the import plus the readJson signature. The type itself and every other caller, including the generated type adapters that call readJson, probably need the same rename in the same step, or the build breaks. I still need to confirm that nothing else named FieldIndexReader already exists in package o. A sensible check is that everything compiles and that a JSON round trip through these adapters still fills the same fields.